Reporting calls in this item still go through ReportCenter.getInstance() to tag the "allaccount" element on the right title. The rest of the project is moving element tagging to ReportCenter.getReportProvider(). This item should match, so all reporting goes through one access point.

In the bind method, SearchGenericRankItem tags viewHolder.right_title with the element id "allaccount" through ReportCenter.getInstance().setElementId. The same setElementId, setElementParams and traverseExposure calls are being moved to ReportCenter.getReportProvider() in other items and in ExposureReporter. Keeping the old entry point here would leave this file tied to an API that is probably going away or being narrowed. I call setElementId on the provider and keep the view and the id string exactly as they are. That way the reported element stays the same. I'm not adding a local helper or a cached reference, because every other call site uses the static accessor inline.

Nothing else in this file uses getInstance() for reporting, but I still want to grep the whole project for leftover ReportCenter.getInstance() calls. A test or manual check should confirm that right_title still carries element id "allaccount" after binding.